Media files in each folder come out ordered by size, largest first. The comparator class is named as if it orders by modification time, and people expect the newest recordings at the top. Files in a folder should be listed newest first, and a newly appearing date folder should show up first.

Right now ModifiedTimeComparator.compare casts both objects to MediaFile and compares the size fields. It returns -1 when the first is larger, 1 when it is smaller and 0 when they are equal, so it sorts largest first. Its own javadoc admits this does not match the name. MediaFiles sorts each folder's dirFiles with it, so the list order follows file size and not recency. The simplest fix is to keep the comparator and its contract and just compare lastModified instead. Equal timestamps still give 0, and since Collections.sort is stable, ties keep their insertion order.

MediaFile's fields are being renamed at the same time: size becomes lastModified, and folder becomes folderName. Every caller and constructor use probably needs a look. In MediaFiles, a new folder name has to go in at index 0 so the newest date leads, and the comment near the sort needs updating too. A test should check that newer files come before older ones and that equal times compare as 0.